Two test classes each define their own Robolectric WebView shadow for recording every evaluated script. PushNavigationTest keeps a per-instance list with a private lookup. MediaUpdateBridgeTest keeps a static companion list that must be cleared by hand before each use. The duplication invites drift, and the shared static list can leak scripts between tests. I want one shared way for any test to see every script a given WebView has run, with nothing to reset.

PushNavigationTest declares an internal ScriptRecordingWebView shadow whose instance list collects each non-null script passed to evaluateJavascript. It reads that list through a private scripts(webView) helper built on Shadow.extract. MediaUpdateBridgeTest has its own ScriptLog shadow, which appends script.orEmpty() to a companion-object list, so one list serves every WebView and every test. That is why updateAppDownloadsChecksAndHandsTheApkToTheInstaller calls ScriptLog.scripts.clear() first. The per-instance form is the better model: each WebView carries its own history, so nothing needs resetting and nothing mixes between WebViews or tests. I'll keep it and drop the static one.

I'm moving ScriptRecordingWebView, and a top-level internal scripts(webView) beside it, into the shared test base file in com.renmetor.bczh next to AppTest. Both classes will import them from there. The class stays internal; Robolectric still needs a public shadow, as its doc comment notes. In this file that means removing the local class, the private helper, and the imports only they used (ValueCallback, Implementation, Implements, Shadow, ShadowWebView). WebView stays because meWebView and other code still use it. The @Config shadows entry stays the same. In the media test, the clear() call goes, and the progress lookup reads scripts(wv).

One small behaviour change: null scripts will be skipped, where ScriptLog recorded them as empty strings. The existing assertions in both classes should pass unchanged, which shows the shared shadow and helper work.